The application list screen and the dialogs it opens do not build against the current row and slot model. Building each app row calls accessors that the row and slot-info types do not expose under those names. The launch-confirmation dialog calls a method on the activity that it cannot reach. I want the screen to compile again and to fill each row's title, package, default sound, position and sort index from the model's real fields. Tapping "confirm" should still deliver the selection.

When the activity builds an AppItem from each model row, it reads getEventType to pick the title string, getPackageName, getPosition and getSortIndex. For slot 3 it reads getSlot().getInfo().soundUri as the default mech value. None of these names fit the model as it now stands. The row's values come through getCount, getText, getRank and getFlags, and the info's URI is held in label. RingtoneSettingList is being moved onto getInfo().label the same way, and it treats that field as the audio URI, so label is the right source for the slot-3 default. The comment about Uri.parse rejecting null still holds. I am only mapping each old read to its counterpart. The switch keeps its case values and the item setters stay as they are.

AppLaunchConfirmListener calls activity.launchApplication, but the method that sets the action and either returns the result or opens the song list under request code 1800 is deliverSelection, and it is private. I make deliverSelection package-private and point the listener at it. The listener keeps passing the activity's own starting intent, not a new one. I'd rather not add a wrapper or rename the method, since the only caller is in the same package. A test should check that a row whose count is 2 gets the matching title, and that package name, position and sort index come from text, rank and flags. It should also check that confirming the dialog routes the original intent through deliverSelection.